The in-JVM Elasticsearch test node that stands in for the "cms-es-application" cluster cannot run painless scripts. The application's index updates rely on painless, so any test that archives a failed work order cannot check that the archive reaches the search index. Those updates probably fail on this node, or never land. I want the test node, in both its plain and its TLS transport form, to run those scripts the way the real cluster does. Then the queue consumer tests can assert that a work order's indexed status moves from ERROR to ARCHIVED, and not only check the database.

Today ElasticsearchTestNode builds a single-node cluster with path.home in a temp directory, discovery.type single-node, HTTP off, and a netty4 transport on the given port. It loads only Netty4Plugin, or Netty4Plugin plus TlsTransportPlugin when tls is set. The node is started in-process through the Node constructor with an explicit plugin list, so none of the modules a packaged distribution ships are loaded. That includes the painless language. The application's index updates use painless scripts, so on this node they have no engine to run on. That is why the archive path has never been checked against the index.

The fix is to put PainlessPlugin in the plugin list. It has to go in both places, the default list and the TLS list that replaces it, because the TLS branch builds a fresh list and does not extend the first one. I could instead append to a shared list, but the two explicit Arrays.asList calls match how the code is written now and are easy to read. The import means the painless module must be on the test classpath, so the build's test dependencies probably need a look. The class comment should also say that the node carries the painless scripts.

For the test, QueueConsumersTest should read the work order's document from the "wfs" index, type "_doc", with the process id as the id. It should poll for up to 30 seconds until the status field matches. The document exists only after indexing, so a missing document should count as no status yet. The test should assert the status is "ERROR" before the archive message is published and "ARCHIVED" after the consumer finishes.